The ucenter section of the "mine" screen data is typed with the old info-package class, while the rest of the app now uses the newer ucenter model. The two no longer line up, so the ucenter field should be typed with the newer model for consistency and correct parsing.

InfoMineNew groups member, services and ucenter, and any of them may be null when its section is missing. Today the ucenter field and its getter and setter use InfoUcenter from the same info package. The app's newer ucenter model is UcenterBean in the newInfo package, so whatever fills or reads InfoMineNew probably expects that type. I want the field, getUcenter and setUcenter all switched to UcenterBean, plus the matching import. I am not keeping InfoUcenter alongside it or adding an adapter, because that would leave two parallel models for one section.

Callers of getUcenter and setUcenter need a look, since the type changes. InfoUcenter may also become unused. UcenterBean's field names must match the ucenter payload so deserialization still fills it. A test should parse a sample response and confirm getUcenter returns a populated UcenterBean. It should also confirm the field stays null when the ucenter section is missing.